On the luck turntable screen, a failed request leaves the UI stuck. When the refresh call fails, the pull-to-refresh spinner stays up. When the loading call fails, the loading indicator stays up. On failure, both indicators should be dismissed so the user isn't left with an endless spinner and can retry.

In LuckTurntablePresenter, the two request callbacks handle errors the wrong way round. One onError calls forEachView with LuckGoodsView::showRefreshing, and the other calls it with LuckGoodsView::showLoading. So when a request fails, each attached view is told to show an indicator again rather than clear it. Nothing else in those onError bodies would hide it later, so the spinner sticks. The comment above the first handler suggests that the error code is passed on elsewhere, so these handlers only need to sort out the indicator state.

The fix is to call the matching hide methods, hideRefreshing and hideLoading, through the same forEachView broadcast. That keeps the WeakViewList pattern and reaches every registered view. I'm not adding any error display here, because that seems to be handled elsewhere. I should confirm that the contract declares both hide methods. A test should pin down that, when each request fails, views receive the hide call and never the show call.